The splash screen can get stuck or misbehave around stored ads. When a video ad is recorded but its player never gets set up, for instance because shared storage is unavailable, no countdown runs and the final tick still waits for a video callback that never comes, so the app never leaves the splash. A video ad also does not resume after the screen returns to the foreground. The countdown can keep firing after the screen is destroyed. In mode "0" the ad content appears at the wrong moment. The splash should always end on its own and behave correctly across pause and resume.

Today the choice between the countdown and video-driven flow rests only on the ad info and the stored file name. The countdown runs when there is no ad, the ad is an image, or no file name is stored under "advName". If a video ad is recorded and a file name exists, the countdown is skipped. The video path can still return early, probably when storage is not mounted, before videoView is ever assigned. Then nothing drives the screen. Even when the countdown does run, the handler returns at time == 1 for any non-image ad, expecting the video callbacks to finish. I want videoView == null to count as "no video playing" in both places. A missing player then falls back to the countdown and lets the last tick go to main. The videoView null check is the honest signal, because the ad metadata alone cannot tell whether playback actually started.

For the video branch, useTimer is currently set to true, which contradicts the meaning of the flag. I'll set it to false there. A new onResume can then restart the video when the timer isn't in use. The start call has no null check of its own, so it relies on useTimer being true whenever no video was set up. That means the field's initial value and the other branches need a look. In onDestroy, timer is only nulled today. I'll cancel it first so pending ticks stop once the screen is gone.

In ad mode "0", the handler calls showAdContent when time equals launcherTime. That ties the ad to the launcher duration. It should instead fire when the remaining time reaches adDelayTime / 1000, while still requiring adDelayTime > 0.

Tests should cover two cases. First, a stored video ad with storage not mounted, where the countdown should run and the splash should finish. Second, a playing video ad that pauses and resumes with the screen. Tests should also check that no tick fires after destroy.